The view binding for the user-abusive view looks up its title, barrier, container and subtitle by bare integer resource IDs, and it inflates its layout the same way. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups and the inflate call should refer to the project's generated resource constants, as the other binding classes are being changed to do.

Right now `bind` assigns literal integers such as 2131362224 and 2131363236 to `id` before each `ViewBindings.findChildViewById` call. `inflate` passes 2131558860 to `inflater.inflate(..., parent)`. Those values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups hit the wrong views or return null. When that happens the `missingId` block breaks out and the exception reports the wrong ID. Switching to `R.id.title2`, `R.id.barrier4`, `R.id.detailsLayout`, `R.id.footerTextView` and `R.layout.view_user_abusive` keeps the same control flow and the same field names. The IDs are simply resolved at compile time.

Some constant names don't match their fields. `detailsLayout` is used for `container` and `footerTextView` for `subtitle`, and the reason is unclear, but these are the names that correspond to the numbers. The same IDs are shared with other bindings, such as the bottom-sheet and tariff card ones. I still need to check that this file imports `hr.taltevio.mojvip.R`, since some sibling classes need that import added. I also need to check whether any other lookups in the class still use a literal. A test should inflate `view_user_abusive` into a parent, bind it, and confirm that every field is non-null and of the expected type.